The water quality screen's ad list should load each ad's picture into its background image. Today that call goes through an unclear `com.e.a.t` chain rather than a recognizable image-loading API. The screen should build, show every ad's picture, and keep its tap behaviour.

In `bindAd`, `WaterAdAdapter` sets the ad name and description, loads the picture from `getPicUrl()` into `R.id.iv_bg`, and wires the item click to `listener.onAdClick` with the link URL and name. The picture load goes through `com.e.a.t.a(mContext).a(...).a(...)`. That name is unclear, and it probably won't resolve against the project's real dependencies, so the adapter can't be compiled or trusted. The calls have the same shape as Picasso's with, load and into, so I'll write them against `com.squareup.picasso.Picasso` directly. That keeps `mContext`, the URL and the cast `ImageView` exactly as they are, and I won't bring in a different image library.

I still need to check that Picasso is a declared dependency and that `with(Context)` exists in the version the project uses. The name, description and click wiring stay as they are. A test should open `WaterQualityActivity` with ads from a backend, tap an ad row and assert that `WebActivity` starts with that ad's link. That shows binding, up to the call that starts the image load, runs without error.